The share and video-link code spells out `android.content.Intent` in full wherever it uses intent actions and extras, even though `Intent` is already in use by its short name in the same files. This is noisy and inconsistent. The same references should read as plain `Intent` throughout, with no change in behaviour.

In `PostAdapter.share`, the constants `ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT` are written as `android.content.Intent.X`. Yet the same method declares `Intent shareintent` and calls `Intent.createChooser` with the short name, so the import is clearly in place. The long form adds nothing and only makes the method harder to read. The same pattern shows up with `ACTION_VIEW` in the video-link branch of `DetailsWebViewClient`, so I'll tidy both, and probably a few more spots elsewhere in the project.

Both forms resolve to the same class, so behaviour stays identical. The chooser still receives the subject "Example Clinic", the body of title plus link, and the Persian chooser title. The analytics call is untouched. One thing needs checking in each file I edit: it must import `android.content.Intent` and must not have a local class called `Intent` that would shadow it. A successful compile is the real test here. Beyond that, a share smoke test that asserts the action and the extras still match is enough.